The compose screen sometimes opens empty. The fragment sets up its views before the current account comes back from the background thread. When that happens, nothing fills in the sender, recipients or message fields. The screen should be populated every time, whichever finishes first. Otherwise the user faces a blank compose form and may send a message from the wrong state.

Right now `onInitViews` does its setup only when `currentAccount` is non-null. The fragment calls it in the same pass as `onInit`. But `onInit` loads the account on the IO scheduler and only calls `initMessage` once the result is delivered on the main thread. So the view call usually comes first, sees no account, and does nothing. No one calls it again later, and the screen stays unfilled. The existing comment already admits this.

I'd rather not move all setup into the subscribe callback. The fragment still owns when its views exist. Instead I'll keep two flags, `viewsInitialized` and `accountInitialized`. `onInitViews` always records that the views are ready. The account callback sets `accountInitialized` after `initMessage` and calls `onInitViews` itself if the views are already up. The guard then needs both the flag and a non-null `currentAccount`. Setting the flag only after `initMessage` means setup never runs on a half-initialised message.

Whichever event comes second does the setup, and it runs only once per ordering. A test should drive both orders, views then account and account then views, and check that the sender field is filled. It should also confirm setup is not skipped when the scheduler delivers late.